The infographic screen never shows the PDF download tutorial. Its spotlight property is declared as a spotlight delegate but is backed by the loading-overlay delegate, so the activity has no working way to highlight anything. When the PDF export is available, users should get a spotlight over the toolbar's PDF download action, with the usual title, description and a click that starts the PDF export. Nothing should appear when PDF is not among the offered exports or the action is missing from the toolbar. The highlight should match the size used by the goalkeepers grid's tutorial.

Today `spotlightDelegate` is declared as a `SpotlightDelegate` but delegated through `LoadingOverlayDelegate()`. That mismatch means the activity cannot build or show any spotlight overlay, so the PDF tutorial never appears. I want the property backed by a spotlight delegate tied to this activity, written as `SpotlightDelegate<InfographicActivity>()`, so I can hang activity-specific behaviour on it as an extension.

That behaviour is an `observe` extension on the delegate that takes the list of `ExportType`s. It looks up `R.id.action_download_pdf` and returns early if the view isn't found. It maps only `ExportType.PDF` to an overlay and skips every other type. For PDF it takes the action's on-screen location and aims at its centre, half its width and height in. It uses `TutorialCircleShape` with a 50-unit target height scaled by `densityDpi / 160`. That is integer division, chosen to match the goalkeepers grid's tutorial. The overlay also gets the existing title and description strings, the `target_download_pdf` layout and a `PdfDownloadClickListener` for `ExportType.PDF`. I call `show()` only when the resulting list is non-empty and `setItems` returns something non-null. I'm keeping this a mapping over the list, not a single PDF check, so other export types can get their own overlays later in the same place.

Edge cases: an empty list, or one without PDF, shows nothing. The null check only covers the action being absent. If the view exists but hasn't been laid out, its location and size are probably still zero and the circle would land in the corner. Whoever calls `observe` should do so once the toolbar is laid out. The caller still needs a look; it probably observes the available export types from the view model. The string resources, the target layout and the click listener also need checking. I'm also adding a small private `rootLayout` accessor on `ToolbarBinding4` that returns its root. Its doc describes it as the progress include's root, which is unclear for a toolbar binding and worth checking.

A test should pin down a few cases. A list containing PDF shows one overlay centred on the action. An empty list or a PDF-free list shows nothing. A missing action returns without error. The circle size follows the integer-division density.